Changing the map type from the layers settings sheet has no effect on the map. The sheet also highlights the wrong card, marking satellite when the default map is active and the other way round. The chosen map type should apply to the map right away, and the sheet should highlight the card that matches it.

MapFragment gets its MapSettingsViewModel through viewModels(), so the instance is scoped to the fragment. The settings sheet probably obtains its own MapSettingsViewModel scoped to the activity. That gives two separate instances, and whatever the sheet posts to mapTypeLiveData never reaches the map's observers. I could pass the fragment as the sheet's owner, but the sheet is a dialog fragment. Scoping both sides to the activity with activityViewModels() is the plain way to share one instance. I still need to check how the sheet declares its view model and whether anything depends on the fragment-scoped one being cleared when the map fragment goes away. After this change it lives as long as the activity.

The sheet's highlight logic is inverted. A value of 0 stands for the default map, so the satellite card should only be highlighted when mapType != 0. That also covers the fallback where neither a live value nor a stored MAP_TYPE exists. A test should check two things. A map type set on the activity's view model should be visible to MapFragment. And with a value of 0, whether live, stored or the fallback, the default card should be highlighted.